In the future parking list, a row whose spot has photos can show its photo scaled wrongly. This happens when its view holder was earlier used for a row with no images. That earlier bind forces FIT_CENTER, and the setting sticks when the holder is recycled. Rows with images should always show their photo with the scale type the item layout defines, whatever the holder showed before.

In onBindViewHolder, when images.size() is 0, the code loads the 20x20 placeholder with Picasso, centre-crops it and then calls holder.imageView.setScaleType(FIT_CENTER). The else branch only loads images.get(0).getUrl() with an error placeholder and never touches the scale type. The comment even says so: a recycled holder keeps FIT_CENTER when it later binds a row with images. RecyclerView reuses holders freely, so whether a photo row looks right depends on what that holder showed last. The fix is to reset the scale type in the image branch too. I don't want to hardcode a value there, such as CENTER_CROP, because the layout XML owns the intended look and could change.

So I capture imageView.getScaleType() once in the ViewHolder constructor, right after findViewById. At that point the view has the layout's value and no bind has changed it. I store it as defaultScaleType and restore it in the else branch before the Picasso load. The placeholder branch stays as it is. I also reword the comment so it no longer describes the leak. A test should bind a holder to a no-image quote, rebind it to a quote with images, and check that the scale type matches a freshly inflated holder. It should also confirm that the no-image row still ends up FIT_CENTER.